In ReadingMessages, the local that holds viewModel.isFirstLoadingState() is called `clear`. That name says nothing about what it tracks and makes the LaunchedEffect keys hard to follow. It should be renamed to describe the first-loading state, so the effect's restart conditions are clear to a reader.

ReadingMessages derives two values with derivedStateOf, readIndex and one called `clear`, and passes both, with pagingItems, as keys to LaunchedEffect. `clear` holds the result of viewModel.isFirstLoadingState(). The name hints at clearing something, which is misleading: the value only re-keys the effect when first loading starts or ends. I am renaming it to isFirstLoading, which follows the is-prefix convention for booleans and matches the function it reads. The related thread layout file gets the same kind of cleanup: its search, filter and start-id locals lose a misleading "isVisible" prefix, and firstItemIndex becomes isFirstItemAligned.

This is a pure rename. The effect keeps the same keys in the same order, and the body, which works out currentIndex from messagesLazyColumnState, keeps the same logic. Behaviour therefore does not change. The variable is local, so no callers are affected. There is nothing new for a test to cover, but existing tests of when read messages are reported should still pass.